The card layout code in SaleInfoActivity carries redundant casts and parentheses in its scaling arithmetic. Across the project there is also similar clutter: temporaries that are assigned and immediately returned, and a literal 0 used as a database mode. This should be tidied for readability without changing behaviour.

In SaleInfoActivity the scale is computed by casting both (screen_w-20) and bg_w to float. Once the numerator is a float, Java promotes bg_w in the division anyway, so the second cast does nothing. Likewise para.height wraps bg_h in its own parentheses before multiplying by scale. I want to drop the extra cast and the extra parentheses. The numerator cast has to stay, since without it the division might be integer division and truncate the scale. The result of the height cast to int should be the same as before. Padding values stay untouched.

This is part of a wider cleanup. Elsewhere I am inlining return temporaries in UpdateMoban and in both CreateTable methods. I am also replacing the literal 0 with MODE_PRIVATE in openOrCreateDatabase calls, including the test helper. Existing tests should keep passing unchanged. Any layout check would only confirm that the height still equals bg_h times the scale.